The membership selection screen looks up every one of its views through the shared `ResourceIds.ViewIds` holder instead of the app's generated resource ids. This is an extra layer that has to be kept in step with the layouts, and the rest of the codebase is moving off it. I want this fragment to reference its views directly by their layout ids, with no dependency on `ResourceIds`. Nothing visible should change: the class header, the workshop header, avatars, the two membership lists, and the Back and Continue buttons must behave exactly as they do now.

Today `MembershipSelectionFragment` calls `requireView().findViewById(...)` with `ResourceIds.ViewIds.*` constants for everything. That covers the class-session header (`layoutClasses`, `txt_class_start_time`, `txt_instructor_name`, `imgAvatar`, `txtAvatar`, and so on), the workshop header under `imgLayoutIns`, the two recycler views, `btnBack` and `btnContinue`. The same file already uses the generated `R` class for strings, drawables and colours, such as `R.string.multiple`, `R.drawable.ic_profile` and `R.color.grey_color`. So `R` is already in scope, and the only thing tying the file to `ResourceIds` is its view id lookups.

The need is to drop that indirection. Any value reached through `ResourceIds.ViewIds` has to line up with the real layout id, or the lookup returns the wrong view or null. Using `R.id.<name>` directly lets the compiler check each reference against the layouts. The sibling adapters are being moved the same way, so this screen should follow and the import of `com.cytevik.customer.ResourceIds` can go.

I could copy the shortcut used in one of the other files and import `R.id` under the alias `ViewIds`. That would keep every call site unchanged. But it still reads as if a separate id table exists, and this file already writes `R.` for everything else, so plain `R.id` is more consistent here. I also see `MembershipSelectionBinding` imported, which points to replacing the lookups with view binding. That would be a bigger restructuring of how the fragment inflates and holds its views, and it goes beyond this cleanup, so I'm keeping it to a mechanical swap of the id source.

The part that needs care is scoping. In the workshop branch, `txtAvatar` and `imgAvatar` are looked up inside `requireView().findViewById(R.id.imgLayoutIns)`, not from the root. The adapter notes that these ids appear more than once in a layout, so the nested lookup must stay exactly as it is. In the class-session branch, the same two ids are looked up from the root. That must also stay as it is, because changing either scope would pick up a different view. The logic around these lookups is not touched: the `containsKey` checks, the `!!` on the parcelables, the `count <= 1` split, and the `events > 1` pluralisation. The enable-and-colour update of `btnContinue` after a selection is also left alone.

Other things still need a look. The remaining files that reference `ResourceIds.ViewIds` have to be converted before that holder can be deleted. I also need to confirm that every name used here exists as an `R.id` in the layouts this fragment inflates, including the mixed naming styles like `txt_class_name` next to `txtWorkshopName`. If a name were missing, the compiler would now catch it, which is part of the point. I also need to check that the `R` this file imports is the same package the aliased import elsewhere uses, probably `com.cytevik.ivjoint.R`.

For testing, an instrumented or Robolectric test should launch the fragment twice: once with a `class_session` argument and once with `workshop_info`. The first run should show `layoutClasses` and hide `layoutWorkshop`, and the second the reverse. The test should check the header texts and confirm that exactly one avatar view is visible. In the workshop case with more than one instructor, the avatar text should hold the count and the name should read the `multiple` string. After an item is selected, the test should confirm that `btnContinue` becomes enabled and takes `button_bg_color`.